The alarm receiver gives its wake lock a timeout written as the raw arithmetic 1000 * 60, so a reader has to work out the unit. The timeout should read as one minute at a glance. Behaviour must stay the same, since this is a readability cleanup.

In Alarm, the receiver takes a partial wake lock tagged "talvenix:flexibility". It calls acquire(1000 * 60), then showNotification(context), and releases the lock in a finally block. The comment already explains that the 60 second timeout frees the lock even if the release is never reached. The number is correct, but it is bare arithmetic on milliseconds. I want the intent to be readable in the line itself, which matches the other cleanups going on: Color.BLACK instead of 0xFF000000, and the named AlertDialog button constants instead of -1 and -2.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is 60000. Using it means one import, android.text.format.DateUtils, and no new constant of my own. That is better than adding a private field or switching to TimeUnit, because it is the framework's own name for this value. The try/finally release and the existing comment stay exactly as they are. A test only needs to confirm that the lock is still acquired with a 60000 ms timeout and still released after the notification is shown.